The recycle-bin test only half covers nested files. It deletes one file from the enterprise root (Handbook.txt) and one from inside Sales, and the single-item permanent delete is only checked against the root file. I want the test to fill the bin with files deleted from two different subfolders, Sales and Projects, going back to the root between them. The single-item permanent delete should then be proven on a nested file, and emptying the bin on the other one. Items in folders are the usual case, and their paths are where a bin operation is most likely to go wrong.

Today the test logs in as the super admin and deletes Handbook.txt at the enterprise root. It then opens Sales and deletes Price list.csv, and opens the bin from the More tab. There it permanently deletes Handbook.txt through the row action 269 and confirms the dialog. It waits until the server no longer holds "/Handbook.txt" and the bin still lists Price list.csv. Finally it empties the bin and checks that "/Sales/Price list.csv" is gone. So the single-item delete is only checked on a root path with one segment, and the test never goes back out of a folder before the bin is used.

I'll leave the root untouched. After deleting Price list.csv in Sales, I call main.onBackPressed and wait until the root listing shows "Projects". That proves the fragment really came back up before I open the next folder. Then I open Projects, wait for Roadmap.txt, and delete it. The bin wait changes to expect both Roadmap.txt and Price list.csv. The single delete now targets Price list.csv, so the server check uses "/Sales/Price list.csv". The reload check flips to expect Price list.csv gone and Roadmap.txt still listed. Emptying the bin is then checked through "/Projects/Roadmap.txt". Keeping Handbook.txt in place probably also keeps the root as other tests expect it, such as the browse checks that wait on it, though each test may start from fresh state.

The edge case that matters is the back step. If I skip the wait for "Projects", Screens.open could look for the row while the Sales listing is still showing, and the test would be flaky. The test should pin down three things. The path-keyed status for the nested item turns null after the single delete. The other bin entry survives that delete. The empty action clears a file from a different folder, both on the server and in the list.